Once a LinkedIn user has signed in, the app remembers it and goes straight to the share dialog on every later share. If the stored token is expired or revoked, every share after that fails, and the user is never asked to sign in again. The only fix is to clear app data. Separately, an error thrown by the LinkedIn library while finishing sign-in (the token exchange or the profile fetch) is not handled. A rejected token should lead to a fresh sign-in on the next share. Sign-in failures should end in the app's normal error message, not a crash.

Right now the share entry point checks only the `is_linkedin_loggedin` preference. If it is true, it calls `showShareDialog()`, and otherwise `startOAuth()`. Nothing ever sets that flag back to false when the server stops accepting the stored token. The post task builds an `HttpPost`, runs `client.execute(request)` and reads the entity. It never looks at the status code, so a refused post does nothing to the remembered login. The user stays stuck in a loop of failed shares.

The cleanest place to notice a dead token is the post response itself. LinkedIn answers an expired or revoked token with 401. On `HttpStatus.SC_UNAUTHORIZED` I clear `is_linkedin_loggedin` with `commit()`, using the same prefs the entry point reads, so the next share falls through to `startOAuth()`. I could check the token before each share, but that costs an extra request every time and would still miss a revocation that lands between the check and the post. Reacting to the real refusal is cheaper and exact. I clear only on 401. Other failures, like 5xx or network errors, don't show that the token is bad, so they shouldn't force a new sign-in. The response is still read the same way afterward. The sign-in state is fixed for the next share, not for this one.

The sign-in finishing task has a second gap. In `doInBackground`, `getOAuthAccessToken` and `getProfileForCurrentUser` can throw runtime exceptions from the library, and nothing catches them. A null or empty verifier already leaves `profile` null, and that path ends in the unreachable toast. I'll wrap the exchange and the fetch in a catch of `RuntimeException`, print the stack trace, and let `profile` stay null so the same toast shows. I'm catching `RuntimeException` rather than `Exception` on purpose. The calls throw no checked exceptions, and the narrower catch keeps the intent clear. One case needs care: if the token exchange succeeds but the profile fetch throws, `accessToken` is set while `profile` is still null. I'll still need to confirm that post-execution decides success only from `profile`. I also need to confirm it doesn't store the token or set the flag just because `accessToken` is non-null.

The comment at the entry point should say that a refused post clears the flag. The Twitter helper gets the same treatment, clearing `is_twitter_loggedin` on a 401 `TwitterException`, so the two helpers behave the same way.

A test should mock the HTTP client to return 401 and assert that the flag ends up false. It should then check that the next share call starts OAuth and doesn't open the dialog. A 200 or 500 response must leave the flag untouched. For sign-in, have the OAuth service or the API client throw a runtime exception. The test should assert there's no crash, `profile` stays null, and the unreachable toast appears.